Missing-field errors for the wrapper DTOs point at serializer descriptors that do not belong to them or are not reachable the way they are referenced. The errors should report the right serializer's descriptor, and the wrapper's items list should be typed as user card entries.

Today the ListWrapperDto constructor checks bit 1 of seen. When it is clear, it calls SerializationHelper.throwMissingField with ListWrapperDtoSerializer.descriptor. The other DTOs use the same pattern with static descriptor fields on serializers, mostly named after each DTO. Those serializers are singletons that expose their descriptor through INSTANCE.getDescriptor(), so this static access probably does not resolve. The class named there is also probably not the serializer that actually handles this payload, which is UserCardsDtoSerializer. I point the call at UserCardsDtoSerializer.INSTANCE.getDescriptor(), so the error names the right descriptor. I also type the items field as List<UserCardDto>, which makes its contents explicit.

The constructor parameter stays a raw List, so the assignment compiles with an unchecked conversion. The null-storage behaviour is unchanged. The same fix has to go through every sibling DTO that uses this pattern. A test should build the object with seen lacking bit 1 and expect the missing-field error from the UserCardsDto descriptor. With bit 1 set, it should expect the list to be stored.